The record detail screen can crash when a trip is cleared or a record is deleted while no record has been loaded yet. Both handlers assume a record is on screen. They should simply do nothing in that case and keep the screen alive.

Two methods, clearTripOfRecord and finishIfRecordDeleted, compare the incoming recordId against currentRecord.record_id. Both dereference currentRecord without a check. The comment on clearTripOfRecord already says that currentRecord must be non-null. These methods probably run from events or callbacks that can arrive before the record has loaded, or after it failed to load. If that happens while currentRecord is still null, the comparison throws a NullPointerException.

I'll add a null check on currentRecord in front of the id comparison in both methods. I'll also update the comment so it states that only recordId has to be non-null. I'm not guarding recordId, because callers are expected to pass a real id. When no record is shown, clearing a trip or deleting a record has nothing to act on, so returning quietly is the right behaviour. Finishing the screen in that case would be wrong. A test should send both events while currentRecord is null and check that nothing crashes and finish is not called. It should also check that a matching id still clears the trip or finishes the screen, and that a non-matching id is still ignored.